The wallet screen still fetches balances through the old catch-all API client entry point, and it wires its page listener through an unclear single-letter method on ViewPager. The wallet screens need to run against the stub server in tests. The screen's behaviour must stay the same.

WalletActivity's loadWalletNumber calls ApiService.getInstance().getUserWallet(type) and subscribes with an ApiObserver. The other wallet screens are moving to a wallet-specific repository reached through ApiService.walletRepository(). WalletActivity2 and WithdrawActivity do this for getUserWallet, and RechargeRecordActivity does it for getRechargeRecords. This screen should go the same way, so that every wallet call goes through one place. The type argument and the observer stay as they are. Only the entry point changes.

The page listener is registered with viewPager.c(new ViewPager.j(){...}). That name is unclear. The overridden onPageScrolled matches ViewPager.OnPageChangeListener, so I'll register it with addOnPageChangeListener and keep the callback bodies unchanged. A Robolectric test should start WalletActivity with isBalance false against a user who holds 100 yuan. It should wait for the points text to read "0.00" with withdraw disabled. It should then switch to page 0 and check that the balance shows "￥ 100.00" and withdraw becomes enabled. That switch only works if the listener is actually attached.